The media jobs test labels its class Javadoc and its step comments with opaque codes like "X1", "X2" and "X3". Those codes point to some external numbering that a reader of the test cannot resolve. The comments should state plainly what each step checks (the aggregate list, opening an item by id, the option sheet) without the codes, so the test reads on its own.

MediaJobsTest runs under Robolectric and steps through a flow. It resolves the yc://feature/AGGREGATE link into MixedMediaListActivity and checks the grid shows three items and the screen is titled "Videos". It then clicks the first item and checks the started intent carries media id "7" for MediaItemResolverActivity. The class Javadoc and the comments before each step start with "X1:", "X2:" and the range "X1-X3". Nothing in the file defines those labels, so they only add noise. The prose after each label already says what the step asserts.

The smallest fix is to drop the prefixes and keep the descriptive text unchanged. I don't want to rename the test or split it into one method per step. That would change structure for a purely cosmetic issue. Other files are probably being cleaned of the same labels, and a quick search for "X3:" or similar markers elsewhere in this test is worth doing. No behaviour changes, so there is nothing new for a test to pin down. The existing assertions stay as they are.